The appeal screen's message handler switches on bare numbers (4099 for a finished appeal, 4100 for finished image uploads). Nothing ties these to the biz layer that sends them, so a renumbering would silently break submission. The handler should use the biz layer's shared message identifiers.

Right now the handler in AppealActivity matches 4099, which shows the success hint and then sets RESULT_OK and finishes from the dialog callback. It also matches 4100, which reads EXTRA_COMPLAIN_ID (default -1) and the stored appealContent and passes msg.obj as a String to appealBiz.addAppeal. Both numbers are only meaningful because the complaint biz code happens to post them. I'm switching the cases to BaseBizInteface.ComplaintBiz.MSG_ADD_APPEAL and MSG_UPLOAD_PICS, and the same sweep replaces literals in the other complaint, wallet, integral and scene screens. That way there is one source of truth in the interface the biz classes already belong to, and no local copies of the constants in each activity.

The behaviour inside each case stays as it is. I have to confirm the constants equal 4099 and 4100 and are compile-time constants, or the switch won't build. They also must not collide with other `what` values this handler receives. The comments still say "Message 4099/4100" and should probably be renamed too. A test should check that a MSG_ADD_APPEAL message still ends with RESULT_OK after the dialog, and that MSG_UPLOAD_PICS still triggers addAppeal with the uploaded path.